ARCloudUtilities hard-codes several cloud-related string literals: the "last_pagenum" metadata key, the ".Skybox.Cache" local cache folder name, and the "https" protocol string. The cache folder name appears twice, and the two copies must always agree. These values should come from the project's shared cloud constants, so that each is defined once and a later rename cannot leave the class inconsistent. Behavior should stay the same.

In this class, the last page number is read by calling executeAPI with GET_ASSETS_ID_METADATA_KEY and the literal "last_pagenum". convertCloudPathToAbsolute prefixes the asset path with ".Skybox.Cache" under getCloudCacheDir(). The https check compares the URL protocol to "https". The cache-location check builds a File from getCloudCacheDir() and ".Skybox.Cache" again, then tests whether the location starts with that canonical path. The path builder and the location check are only correct if both spell the directory name identically, and nothing ties the two copies together. The other literals are protocol details that probably also appear in other cloud code.

I'll use ARConstants.CloudConstants.LAST_PAGENUM_TAG, CLOUD_LOCAL_DIRECTORY and HTTPS_STR. I'm not defining private fields in this class, because these values are shared cloud configuration rather than local details. I still need to confirm that CloudConstants defines these three fields with exactly the current values. Otherwise cached paths would move, the metadata lookup would ask for a different key, or https URLs would stop validating. The directory value must keep its leading dot, and the protocol comparison stays case-sensitive. A test should check that convertCloudPathToAbsolute output is still recognized by the cache-location check. It should also confirm that an https URL passes while an http URL does not.